The custom tab of the work item editor has two behaviours that no test covers. A boolean custom attribute whose presentation hides its label should still appear as a checkbox that shows the stored value. In a timestamp field, the date picker's calendar should close when Enter is pressed even if the hour or minute entry is not a number, and the date already in the field should stay as it was. Both cases can break without anyone noticing, so each needs an automated UI check that fails when the behaviour changes.

The rules UI test class already has most of what I need. setSpecification swaps the process specification, save edits a work item through a working copy, open brings up the editor, and field and WorkItemEditorUITest.find locate controls. None of its tests yet covers a checkbox whose label is hidden, or the date picker's calendar handling Enter when the time entry is not a number. I don't assume that the editor handles either case correctly today. The test is there to state the expected behaviour and hold it in place.

For the setup I edit fSpecification with string replacement, the same way nearby tests vary it. I add a custom boolean attribute "approved" next to the existing "customer" attribute. At the top of the custom section I add two presentations: a boolean presentation for "approved" with the property labelVisible set to false, and a timestamp presentation for dueDate labelled "Due Date". I then look up the new attribute with IWorkItemClient.findAttribute on work item 6's project area and save it as TRUE. That way the checkbox has a stored value to reflect, not just its default.

Because the label is hidden, I can't find the checkbox through field(custom, "Approved"). I search the custom page's control tree for a Button whose style includes SWT.CHECK and assert that it is selected. The custom section probably contains only one checkbox once this is set up, but that is worth confirming, since the search returns the first match.

The picker is harder. Selecting the first ToolBar item beside the Due Date text probably opens a modal shell and runs a nested event loop, so the test thread can't act on it directly. I schedule a display.timerExec for 500 ms that scans the shells owned by the editor's shell and picks the one containing a DateTime. In that shell it records "open", clears every Combo that is a sibling of the first Combo (these are presumably the hour and minute fields), and sends a KeyUp event with character SWT.CR to the calendar. A finally block disposes the shell if it is still alive, so a failure inside the handler can't leave a modal dialog blocking the run.

After the picker returns, I assert that the recorded list is exactly ["open"]. This shows the picker really opened and the Enter path really ran, so the test can't pass by accident when no shell was found. I also assert that the Due Date text equals the value captured before opening. That is the "keeps the date" part: a time that is not a number must not change or clear the field, and it must not throw. There is one edge case. If the shell opens later than the timer fires, the list stays empty and the test waits in the modal loop until it is closed by other means, and only then fails with a clear message. The timing is worth keeping in mind if the test turns out flaky.

Cleanup order matters because several tests share work item 6 and the specification. In the finally block I first save the work item with the approved value set back to null. Then I restore the original specification. Last, I delete the attribute through the TeamRepository store, so no leftover attribute or presentation affects later tests. No other files need to change for this test.